Two discovery UI tests, one for the question detail screen and one for the Q&A tab, each set up a posted question the same way. Each signs in, builds the question request, sends it through the discovery logic and waits for it to finish. The repeated setup is noisy and will drift. A test should be able to say "a user asks this question" in one line.

Right now DetailActivityTest.questionDetailLaysOutWithoutTitleShareOrCollect and NewQuestionAnswerFragmentTest.listsQuestionsAndOpensThemAsQuestions repeat the same six-line block. It calls login(), builds a PostArticle2Req with the content, calls new DiscoveryLogic().createQuestionPost(req), flips an AtomicBoolean in the subscriber and then waits with idleUntil(done::get). After that, DetailActivityTest reads the post back from server.discovery.posts, while NewQuestionAnswerFragmentTest goes on to tab 4 and its rv_qa list. Because the block is pasted, each test carries imports for PostArticle2Req, DiscoveryLogic and AtomicBoolean that have nothing to do with what it actually checks. Any later change to how questions get posted would have to be made twice.

Both tests already extend DiscoveryTestBase, which holds login(), so that is the natural home. I'll add a protected static helper there that takes the question text and runs the same steps in the same order. It should keep login() and the idle wait inside, so callers still get a posted question and a signed-in user when it returns. I prefer a small named helper over a JUnit @Before or a rule because only some tests want a question, and the content differs. Once the helper exists, both tests call it with their text and drop the now-unused imports. Their assertions stay as they are, and the tests still passing under Robolectric is the check that the behaviour did not change.